The wonders list entity cannot hold several facts about each wonder that screens need: whether the player owns it, whether an ally holds it, its description, whether there are enough resources, whether it can be activated, who owns it, and where it sits on the map. Its data also cannot be filled in through setters, unlike the other entities now moving that way. Each wonders list item should carry this information and be fillable through setters, so the list can show ownership, state and location without a second request.

Today the nested WondersItem exposes only public fields, among them id, name, currentMaxLevel and ownLevel, and the outer entity holds a wonders array of these items. Nothing on the item can say whether a wonder is the player's own or an ally's, describe it, report resource sufficiency or activation eligibility, name the owner, or give map coordinates. Parsers can only write the public fields directly, which clashes with the move to setters seen in ProfileTabParser and in the setters going into WonderEntity and LevelUpEntity.

I give the existing public fields setters but leave them public, so any code still reading them directly keeps compiling. The new data goes into private fields with a getter and setter each, and the outer class gets a setter for the wonders array. For coordinates I use an int array rather than WonderEntity's MapCoordinates type, whose x and y are strings; that is probably a better fit for list data, but a null array or one missing an element has to be handled by whoever reads it.

The booleans default to false when nothing sets them. ProfileTabParser treats a missing isOwn as true, so I still need to check what default the wonders list parser should use for own and ally. That parser, and any screen reading these items, also still need a look to use the new values. A test should parse a sample response and check that every field, the coordinates included, and the wonders array come back with the values that were set.